The message-settings screen sets view visibility with bare integers (0 and 8). Readers have to remember Android's numbering to know which views are shown and which are hidden. The same habit shows up in other screens of the mine module. These calls should name View.VISIBLE and View.GONE explicitly, so the show/hide logic can be read at a glance. What the screen does must not change.

In FZMsgManageActivity, visibility is set with magic numbers. When the settings response arrives, layoutContent.setVisibility(0) makes the content visible. While loading, layoutContent.setVisibility(8) hides it. llLetter and mLayoutFansFocus get 8 or 0 depending on whether the user isOpenGroupWhite. Since 0 is View.VISIBLE and 8 is View.GONE, swapping in the named constants changes no values. The isOpenGroupWhite branch, the loading order, and the delayed response that arrives after the content is hidden all behave exactly as they do now. View is already used in this file (View.OnClickListener), so no import is needed.

I am not restructuring anything beyond the constants. Examples of things I leave alone are replacing the if/else with a ternary or renaming the fields. The point is readability with zero behavioural risk. The same cleanup is happening in the adapter, pull-list and account-manager code, which also swap in MeasureSpec, LayoutParams and Spanned constants. I should grep the rest of the module for setVisibility calls with literal 0, 4 and 8 so the style stays consistent, and drop any comments that only decoded those numbers. Because nothing functional changes, the existing tests should pass unchanged. At most, a check should confirm that the content is GONE while loading and VISIBLE after load, and that the letter and fans sections follow isOpenGroupWhite.